The theme-color helper exposes many overlapping accessors, such as getDrawableTint, getSecondaryActionColor, tintColorStateList, buttonColor and linkColor, that all mean roughly the same tint or accent. Screens pick different ones for the same purpose, so usage drifts. We want one consistent set of names everywhere so theming stays uniform and easy to maintain.

In this fragment, the scan-QR and add image buttons get their tint from ThemeColors.getDrawableTint(). The scan-QR material button in the empty state uses ThemeColors.getSecondaryActionColor() for both icon tint and text color. Other screens reach for tintColorStateList, getIconTintList, progressTint, buttonColor or primaryTint where the intent is the same theme tint. Those near-duplicate names are why screens drift apart. I'm moving callers onto a small set instead: tintList() for tint state lists, accent() for secondary action colors, and primaryColor() for link and highlight colors.

Here the image buttons move to tintList() and the scan-QR button moves to accent(). Visibility via isGlobal() and the click handlers stay as they are. I still need to confirm that tintList() and accent() return the same colors as the old getters, so nothing changes visually. The old accessors can probably be removed once every caller is migrated, and a build should confirm no references remain. A screenshot or UI test should check that these buttons keep their current tint and text color.